Two per-world translator popup options, showing the popup on the left side and a reduced-motion mode, reset every time a world is loaded. Players have to set them again on each visit. They should be remembered per world, the same way the verified and permanent settings already are.

The class keeps per-world state in static fields. When a session resets, it clears seed, verified and permanent. On load it reads verified and permanent from a Properties file, falling back to "false" when a key is absent. On save it writes both back through a temp file that is then moved over the target. The left and reducedMotion fields probably already exist and are used by the popup code, but they are never read, written or reset here. So their values either vanish on reload or, worse, carry over from the previous world because the session reset never clears them.

The simplest fix follows the existing pattern: clear both flags in the reset block, parse them with a "false" default on load, and write them on save. Older settings files that lack these keys then still load cleanly as false. A malformed value also just parses as false, since Boolean.parseBoolean never throws, so it never reaches the existing warning. I still need to check that whatever toggles these flags calls the save path. A test should round-trip a world with both flags set, confirm a missing key yields false, and confirm that switching worlds does not leak the values.